The single-question exam screen misbehaves in three cases. Opening a question from a photo search with nobody logged in crashes, although the text search already works without a user. Opening a list of several question ids shows the last question while the counter reads "1/2" and the answer button and the favourite star act on the first one. Tapping "view answer" before a question has loaded, for example after a failed load, crashes. Guests should be able to see photo-search results, the displayed question should match the counter and buttons, and an early tap should simply do nothing.

In the non-id-list path, the text-search branch already checks `UserUtil.getUser(this)` for null and falls back to a URL without `UserID` and `UserToken`. The `SearchFragment.isORC` branch calls `getUser(this).getUserID()` unconditionally, so a guest gets a null dereference. The comment above it even describes the mismatch. I'll mirror the text-search shape: append the user id and token only when a user is stored, and otherwise build the `GetPhotoSearcExam` URL with just `examId` and `form`. Whether the server accepts that bare URL for photo search still needs a check, but the text search relies on the same fallback.

The fragment problem is in setup. The loop builds one `ExamWriteFragment5` per question into `fragments`, and afterwards the code adds and shows `writes`. That is whatever the last iteration left behind. With one id it makes no difference. With "7,9" the user sees question 9, while `ll_answer` and the star go through `fragments.get(selectedPage)`, which is probably page 0 at that point. Reassigning `writes = fragments.get(selectedPage)` before the transaction keeps the shown fragment and the acted-on fragment the same. I'll update the comment so it says the attached fragment is the current page's, not the last pass's. The answer handler also indexes `fragments` with no guard. When the load has not finished or has failed, `fragments` is still null, so I'll skip `kan()` in that case. No message is needed because there is nothing to show yet.

The tests should pin down each case. With `isORC` set and no user logged in, opening id "7" should show its question text; `isORC` must be reset in a finally block so other tests are not affected. Opening "7,9" should show "1/2" in `toolbar_num` and the first question's text in the pager container. On the failed-load screen, tapping `ll_answer` before retrying must not crash. The test helper `open` needs id and tmtype parameters to cover these cases.